MainApp offers several interchangeable ways to get the running application: getInstance(), instance(), requireApp(), the instance property and currentScanner. Callers use them inconsistently. I want the duplicates gone and every caller using one accessor, so the API is easier to read and maintain.

In this activity, MainApp.getInstance() appears twice. One call supplies the application context for the error toast after loading fails. The other fetches the "related breeds" string for the custom card. getInstance() only delegates to getApp(), just as instance(), requireApp(), the instance property and currentScanner do. So the app carries five aliases for one lookup, and each file picks whichever it likes. I am removing those aliases from MainApp's companion and pointing every caller at getApp(). Keeping getInstance() and deleting the others would also work, but getApp() is what the aliases already delegate to, so it is the natural single name. The context-returning aliases such as appContext stay as they are.

Because the aliases are deleted, every caller has to move with them: this file, the Kotlin activities that use the instance property, and Java callers like InferenceFragment that use getInstance(). The compiler will catch any call I miss. Behaviour is unchanged, so the only real check is that the project builds. After that, a smoke test should confirm the toast and the related-breeds card still appear.